The clickstream generated proto classes, such as CollectionItemClickedProto, ignore the buf/validate field rules declared in the schemas. Those rules never come through when options are read at runtime, so validators cannot enforce them. Field options should expose the buf/validate constraints like every other dependency.

Right now CollectionItemClickedProto builds its file descriptor with CollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The existing comment admits that this re-read resolves no extensions, so any buf.validate field options stay as unknown fields. Anything that reads constraints from the descriptor sees nothing. The cause is twofold. The validate descriptor is missing from the dependency array, and the registry passed to the re-read is empty.

I'll add build.buf.validate.ValidateProto.getDescriptor() to the dependency array ahead of CollectionItemProto. I'll force it to initialise next to the other dependency touch. I'll also register ValidateProto.field before the update, and fix the comment to match. This follows the existing generated pattern rather than adding a separate hook. The same edit has to go into ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, UserExperienceViewed, SurfaceViewed, SurfaceContext, InterestSelected and Interest. The project also needs the buf validate runtime on its classpath, which I still need to check. A test should load a descriptor's field options and assert that the validate.field extension is present and populated, not left in unknown fields.